For a cell whose document holds no primary molecule, MViewPane.getDocument returns null even though the cell does hold a document. Callers that need that document, such as code working on all the non-empty molecules, lose it. getDocument should return the cell's own document, and nearby code that uses the document or molecule should cope cleanly with empty cells.

Right now getDocument(int) goes through getM(cellIndex_) and then asks the molecule for its document. That means a cell with a document but no primary molecule reports null, which is wrong. ViewPanel already has a getDocument(int) that returns the cell's document directly, and applyRotationMatrix already calls it. So I'll have getDocument delegate to ((ViewPanel)molPanel).getDocument(cellIndex_) rather than patch the getM path. The result is null only when the cell truly has no document.

That lookup can return null, so callers have to expect it. applyRotationMatrix currently calls getAllNonEmptyMolecules on it directly. I'll guard that call and let the existing painter/mols null check return early. The format-export method calls getM(cellIndex_).toFormat(format_) with no check, so an empty cell probably throws a NullPointerException there, outside the SecurityException catch. I'll make it return null when the molecule is null. Tests should cover three cases: a cell with a document but no primary molecule returns a non-null document, an empty cell returns null from getDocument and from the export method, and applyRotationMatrix on an empty cell returns without throwing.